Opening a vendor-specific notification permission screen in NoticeUtil can crash the app. It fails if the target component is missing or the call comes from a non-Activity context. It should behave like the fallback branch: the launch works from any context, and a failure is logged instead of thrown.

In the branch that builds an explicit ComponentName from permissionInfo.getValue() and getExtra(), NoticeUtil calls activity.startActivity(intent) with no flags and no error handling. The existing comment already says a non-Activity context or a launch failure will throw there. Component names like these are probably device-specific, so ActivityNotFoundException or a SecurityException is a realistic outcome. The else branch already adds FLAG_ACTIVITY_NEW_TASK, so this path is the inconsistent one.

I'll add FLAG_ACTIVITY_NEW_TASK and wrap the start in a try/catch that prints the stack trace and logs the message under the "NoticeUtil" tag. I'm catching Exception rather than only ActivityNotFoundException because a permission denial on a protected component should also be contained. The method then stays silent on failure, which matches the goal of not crashing. I still need to confirm that Log is imported and check how the else branch handles failures. A test should start an unresolvable component from an application context and assert that nothing is thrown.